The organizer event listing module refers to its request, repository and view-model entries by names ending in "Factory". The objects these entries point to now carry "Definition" names. The module needs to refer to the current names so that it compiles and registers all three entries again.

Inside OrganizerEventListingModuleDefinition there are three run blocks. Each one takes a definition object, which currently is OrganizerEventListingRequestFactory, OrganizerEventListingRepositoryFactory or OrganizerEventListingViewModelFactory. It wraps that object in a BeanDefinition and saves it into Module.rootScope with false. A comment in the request block says that with the Factory kind nothing is cached and each get() runs the factory. That suggests "Factory" in the object names was confusing the kind of definition with the thing being defined. The objects are probably being renamed to the Definition suffix in other files, so these references have to follow.

I will change only the three names. Qualifier, Definitions, the BeanDefinition construction and the save calls stay as they are. I don't add aliases under the old names, because that would keep the confusion alive. I still need to search for any other place that uses the old Factory names and update it. A test should resolve the request, repository and view model from the module and check that each is built, with the request and view model still created fresh on every get().